When creating a new tribe, tapping the head row's photo and picking a picture starts an upload, but the uploaded photo is never kept, and the user probably gets an error alert instead of a quiet success. The head row's item should hold on to the uploaded photo so the new tribe can use it, and picking a photo should not put up any error alert.

In TribeInfoHolder.bind the photo's click listener opens a PhotoPicker. Its result callback base64-encodes the picture into an MFileList and calls createUploadFile().load(context, this, "MUploadFile", bodyFile). Inside that anonymous callback, `this` is the callback object, not the holder, and nothing anywhere defines an MUploadFile method for the reply. The framework probably looks up the named method on the target it was given. That lookup fails, which is likely where the error alert comes from, and the result is dropped either way. StringItem also has nowhere to store an image yet.

I'll pass TribeInfoHolder.this as the target and add a public MUploadFile(ApiResult) on the holder. It reads the MRet from api.getData() and puts ret.msg on the item through a new StringItem.setImg. To reach the item from that callback, bind saves it in a field. Keeping the reply handler on the holder fits the string-named callback the loader already uses, and avoids threading the item through the picker closure. If the code is non-zero or the data is null, I return without touching the item, so a failed upload leaves img unset. A test should open FrgCreattribe, click the photo, choose the first picker option, and wait until the head item's img is non-null. It should then check that no AlertDialog other than a ProgressDialog is showing.